In AppBarScrollListener, the expression for the app bar's scrolled fraction wraps a plain float in a boxed Java Float before dividing, and it is spread over three lines. Make it a clean, idiomatic Kotlin one-liner that gives the same results, including the zero-scroll-range case.

Right now slopScrolledFraction is 1F when appBar.totalScrollRange is 0. Otherwise it passes abs(verticalOffset.toFloat()) through java.lang.Float.valueOf and then divides by totalScrollRange. The valueOf call gains nothing. It boxes a primitive only so Kotlin can unbox it again for the division, it adds a possible allocation on every offset callback, and it breaks the expression across lines for no reason. Removing it leaves plain float division. This is the same arithmetic, since a Float divided by an Int still gives a Float.

The guard for a zero range stays as it is, so the divide-by-zero case still counts as collapsed, as the comment above says. The fraction still runs from 0 when expanded to 1 when fully collapsed, and it is still passed to argbEvaluator.evaluate unchanged. Nothing else in the method needs to change. A test, if one is wanted, should pin the fraction at offset 0, at a full negative offset, and at a zero scroll range.